The download selection screen's ad-task reward handling no longer builds against the current view-model and welfare APIs. The handler class and its collecting function are both private, so nothing else can start them, and the ad reward flow for unlocking downloads is never wired in. I want the handler to compile, to be reachable from the rest of the download module, and to keep its current Granted and Pending behaviour.

Right now `AdTaskRewardHandler` is a private class, and `collectAdTaskRewards` is a private suspend function. Nothing outside the class can call it, so the collector is dead code. It also refers to `AdTaskCode.unlockDownload` and updates state with `it.copy(...)`. The sibling code in this package already writes `updateState { copy(...) }` and `updateState { resetState() }`, so `updateState` now probably takes a lambda with the state as receiver, and `it` is no longer in scope. The ad task code entry is probably named `UnlockDownload` now. I will make the class `internal` rather than public, so the view-model and its helpers can start it without widening the API outside the module. The collecting function becomes callable on that class.

The behaviour stays the same. On Granted, the handler hides `showQuotaExhaustedSheet`, refreshes quota and the cache list on `backgroundScope`, then shows the message, with "下载特权已到账" when there is none. On Pending, it only closes the sheet and shows "权益发放中,请稍候" as the default. I still need to look at where the handler gets created and launched. A test should check that Granted closes the sheet, triggers a refresh and emits the message, and that Pending closes the sheet without any refresh.